Several names in the cup tournament code say something other than what the values are, and this keeps misleading readers. The table-drawing routine takes a height but calls it a width. The two methods that return the flagged team's opponent are named as if they returned the selected team itself. Match-result and points code use short-lived local arrays whose names swap teams or mislabel a points value. I want these names to state what they actually hold and return, with no change to results, points or what is drawn, so the code can be changed safely later.

Today drawTable receives a parameter called totalWidth, but the only use is to centre the block vertically. It computes tableTop as totalWidth minus (teamsShown + 2) rows of font height, shifted right by one, and the comment itself says "vertically". Java evaluates the subtraction before the shift, so this is half the spare vertical space. The value is a height, so I am renaming it totalHeight and fixing the comment to match. The arithmetic stays exactly as it is.

The bigger trap is selectedSlot and selectedTeamIndex. Both call mirrorSlot with the round and findFirstSelected(), so they return the opponent of the flagged row, not the flagged row. The javadoc already says so, and the drawTable comment talks about "the opponent's row". A caller reading selectedSlot() would reasonably expect the selected team, which is wrong. Renaming them to opponentSlot and opponentTeamIndex makes the name match the javadoc. Inside opponentTeamIndex I also rename the local idx to slot, because it is a slot into standings and not a team index. The team index is standings[slot][0].

In the match simulation the code loads a standings row into a local array and increments one column. In the outcome 1 branch the locals are named backwards: team2 holds idx1's row and team1 holds idx2's row. The counts are still correct, with idx1 getting a loss in column 2 and idx2 a win in column 1, but the names invite a mistaken "fix". I could rename the locals consistently. Rewriting the increments directly against this.standings[idx][col] is simpler, though, and matches the goal lines right beside them, which already index standings directly. The same applies to computePoints, where a local named idx held wins shifted left by one, i.e. the points from wins. I am collapsing it into a single expression: column 4 becomes column 1 shifted left by one, plus column 3. It is the same formula without the misleading name. The stat-adding helper also gets a direct compound assignment instead of a stats alias. Its debug println calls stay untouched, since removing them is a separate decision.

Edge cases are limited, because every rewrite reads and writes the same cells in the same order. Each row reference is to the same array object, so aliasing cannot change anything. The goal rules stay as they are: a winner is credited at least one goal when the roll is zero, and in a draw both sides get the same 0–4. computePoints still skips rows whose column 0 equals noTeam.

The method renames break any callers outside this class. Those are probably in the screen or game-flow code, and they still need a look so every use of selectedSlot and selectedTeamIndex moves to the new names. That does not include the group-view branch, which is in this class and takes opponentSlot() % 4. Nearby classes are getting similar treatment in the same pass, with renames like topSide/bottomSide and camX/camY, so the naming stays consistent across the drawing code.

A test should pin down behaviour rather than names. For fixed random outcomes, the standings columns for wins, losses, draws and goals should match what the code produced before. Column 4 should equal twice the wins plus draws for every real team. drawTable's tableTop should come out the same for a given height and teamsShown. The marker should land on the opponent's row in both the four-row group view and the full view. opponentTeamIndex should equal standings[opponentSlot()][0].